The phone mask on the problem form stops working after the fragment's view is recreated, for example after navigating away and coming back. The phone field should be masked as "+7 ([000]) [000]-[00]-[00]" every time the view is shown, not only the first time.

Right now `listener` is a `by lazy` property on the fragment. The `MaskedTextChangedListener` it builds grabs `binding.tiltPhone` once, on first access. The fragment instance outlives its view. When the view is destroyed and rebuilt, the lazy value is still the old listener tied to the old `tiltPhone`. So `bind()` attaches a listener that formats a dead view, and the new field gets no mask. The comment about it being safe because it is read after the view exists only holds for the first view.

I could keep a nullable field and clear it in `onDestroyView`, but that adds lifecycle bookkeeping. The simplest fix is a plain getter that builds a fresh listener around the current binding on each access. The catch is that every read makes a new instance. I need to check that `bind()` reads `listener` only once, or caches it locally. If the same object is used for, say, both the text watcher and a focus listener, or is removed later, separate instances would break that. I also need to update the doc comment.

A test should recreate the view, type digits, and check the field shows the masked format.